Stopping sound effects does not work. When the game asks to stop sounds, effects already playing from the sound pool keep going. That matters because effects should cut off when a scene or menu calls for silence. Stopping should halt the effects that are actually playing.

Right now StopSound walks every slot and calls m_spool.stop with m_nEft[i]. That value is the sound id that load returned. SoundPool.stop takes a stream id, which is the value play returns, and those are different numbers. So the stop call hits nothing, or by chance some unrelated stream. The play path in the pooled branch drops play's return value, so nothing ever knows which stream to stop. I'll keep a parallel array, m_nStm, sized MAX_SNDLEN. The play branch stores the stream id for that slot, and StopSound stops that id. Only the last play per slot is remembered. With several streams overlapping on one slot, the older ones won't be stopped. I accept that for now rather than keep a list per slot.

Slots that are loaded but never played still hold 0, so stop(0) is called for them, which should do nothing. The test should shadow SoundPool.stop, record the ids it gets, and check that it sees exactly the stream id play returned plus those 0s.